The H5 "edit profile" bridge call (GotoChangeUserInfoFunction) still opens the change-user-info screen through the app module's ActionRouter.H5Router. That ties the JS bridge to the app layer. The call should go through the basic module's user service, as the other JS bridge functions are moving to basic/common components.

Today invoke logs the request, then calls ActionRouter.H5Router.INSTANCE.startChangeUserInfoActivity(baseActivity, new ArrayList<>()). That import from app.base.main is the only thing tying this JSFunction to the app module. The verify-state bridge functions are being moved off VerifyStateManager onto VerifyManager in the common user package, so this one should also stop using the app-layer router. The basic router package has ModuleServiceUtil.UserService, and it probably exposes the same startChangeUserInfoActivity taking an activity and a list. Swapping the call keeps the arguments and the MethodTracer enter/exit pair unchanged.

I still need to check that UserService.INSTANCE is registered at runtime. If the service isn't implemented, the tap could silently do nothing. I also need to check that its implementation launches the same activity with the same empty list meaning. A test should pin down that invoking the function from H5 reaches the user service's startChangeUserInfoActivity with the given activity.